The share dialog calls the Tencent QQ SDK through single-letter methods: `a`, `b`, and the field `error.b`. It does this for sharing to QQ, sharing to Qzone, forwarding activity results, setting the open id and access token, reading the token, and showing the error text. These names are unreadable. They also break as soon as the project builds against an SDK that exposes the documented method names. Sharing to QQ and Qzone, the login callback, and the error toast should all work against the SDK's public API, with the same behaviour they have now.

Right now the dialog talks to the `Tencent` object only through opaque names. `tencent.a(activity, params, listener)` is used for both the link share and the local-image share (`req_type` 5). `tencent.b(activity, params, listener)` is the Qzone share. `tencent.a(requestCode, resultCode, data)` forwards activity results. In the auth listener, the one-argument and two-argument forms of `a` set the open id and the access token, `b()` returns the `QQToken`, and `UiError.b` is concatenated into the "授权失败" toast. Overloads with the same letter but different meanings make the code hard to check. They will probably fail to compile once the SDK dependency exposes its public names.

The fix is to map each call to the SDK's documented method: `shareToQQ`, `shareToQzone`, `onActivityResult`, `setOpenId`, `setAccessToken`, `getQQToken`, and `UiError.errorMessage`. I match each overload by its argument shape and by what the surrounding code does with it. A bundle with `imageUrl` as a string list goes to Qzone. The two-string call that takes the token and `expires_in` is `setAccessToken`. I considered a thin wrapper around `Tencent` to hide the names, but it would only add indirection over an SDK that already has readable methods.

I keep the behaviour exactly as it is. The Qzone path still does not call `dismiss()`, while the QQ paths do. The `tencent != null` guard in the result handler stays, so results that arrive before `onCreateDialog` has run are still dropped. `AppHelper.isLoggedIn` is still set after each share call, as it is now. The error toast keeps its prefix and only switches to reading the message field. The JSON parsing of `openid`, `access_token` and `expires_in` is unchanged.

Other places that reference these SDK members need the same update. That includes any other listener, the login flow, and the build dependency on the QQ SDK version, and these still need a look. Tests should confirm that each share path reaches the named SDK method with the same bundle keys. They should also check that the auth success path sets the open id and token before building `UserInfo`, and that the error toast shows the SDK's error message text.